The tiles ambient handling is hard to read and maintain. Where the manager enters and leaves ambient mode, it reaches the tiles controller, the controller's clock, and the manager that owns the tile UI through fields with unclear names. One is a generic outer-instance style name. Another is a long unreadable string.

These fields should carry plain, descriptive names that say what they refer to. Every place that uses them, in this class and in the other classes that touch the same objects, should be updated to match. Ambient enter and exit, sticky-tile restore and tile tap logging must behave exactly as they do today.

Today enterAmbient takes the UI callbacks, if there are any, and sets inAmbient on the controller. If the tray is open, it remembers primaryActiveTile as stickyTile and stamps stickyAmbientEnterTimeMs from the controller's clock. If a tiles session has started, it also ends it. exitAmbient clears inAmbient. If a sticky tile exists and the time since entering ambient is at most the stickiness timeout in seconds from GKeys.TILES_STICKINESS_TIMEOUT_SECONDS, it logs the active tile, sets the sticky tile as current and asks the tray proxy to open the tray with false. It then clears stickyTile in every case. If the update-all-tiles-on-wake-up flag is on, it runs forAllTiles under the controller's lock.

None of that logic is wrong. The problem is how it is written. The controller is reached through a field named this$0, the clock through a name that is an unreadable string, and the UI's owning manager through another this$0. A reader cannot tell these apart at a glance.

I will rename these to say what they hold: the controller, the clock and the tiles manager. I am keeping plain field access, not adding getters. The surrounding code already reads fields directly (trayOpen, sessionLogger, stickyTile), so a rename is the narrowest fix and leaves the code's shape alone. All comparisons, the timeout bound, the locking and the order of calls stay the same.

The field declarations themselves live in the callbacks class, the controller and the UI class, so those must be renamed too. Every other reference needs the same update. The tap logging gesture listener uses the callbacks' controller to bump the tap counter. It also reads the session logger's last peek log, which has a similarly unreadable name, and I will give that a readable name as well.

The compiler will catch any reference I miss. Beyond that, a test should pin down that the behaviour is unchanged. Entering ambient with the tray open and leaving within the timeout should restore the sticky tile and request the tray open. Leaving after the timeout should not restore it. In both cases stickyTile should end up null. A tile tap should still increment the tap counter.